The wind force table's row adapter still gets its layout and view IDs from the separate constant holders `LoadingResIds` and `WeatherLayouts`. The weather screens are moving to the app's generated resource class, and those holders are going away. Once they do, the wind force list no longer compiles. The adapter's per-row binding method also no longer matches the name its base adapter expects.

Each row should still inflate, check its four views and bind exactly as it does now. It should just use the standard resources and the current base-class contract.

Today `createBinding` inflates `com_item_wind_force_list` through `WeatherLayouts`. It then looks up the icon, the number, the marquee description and the range through `LoadingResIds`, one after another. The first missing view ends the chain, and its id is what the exception reports. The root is cast to `ConstraintLayout`. `bindViewHolder` casts the holder to `WindForceItemBinding` and the data to `WindForceItem`, then sets the number text from `index`.

The problem is the indirection. Those holder classes mirror IDs that the generated `R` already provides, and the other weather screens are being switched over too: `WindForceDialog` and `UvLevelExplainDialog`. I could keep the holders and point them at `R`, but that leaves two names for every resource for no benefit. So I import `com.fenvaro.weather.R` and use `R.layout` and `R.id` directly. The resource names stay the same, so no layout XML should need to change.

The lookup order and the missing-view reporting stay exactly as they are. The `ConstraintLayout` root cast also remains.

The override `bindViewHolder` becomes `bindItem`. This is probably because `BaseBindingAdapter` names its per-item hook that way now. I still need to confirm the base class declares `bindItem` with the same parameters. I also need to check that its other subclasses and any direct callers are updated, or the `@Override` will fail and the adapter will not compile.

A test should inflate a row and check that all four views land in the binding. It should confirm that binding an item sets `num` to the item's index. It should also check that a layout missing one of the views reports that view's id.